On a post's detail screen, the comment list has a sort control labelled 按时间, and tapping it does nothing useful: comments stay in posting order. Users who open a busy post want to read the comments others found worth liking first. Tapping 按时间 should flip the label to 按热度 and reorder the list so the most-liked comment comes first. Tapping it again should presumably return to time order. This is job 8.6 of the app's screen work.

Today the detail screen shows the comment list with a 按时间 label in its header, but as far as I can tell nothing switches the order. The label is probably static text, or its click has no effect. The backend already records comment praises through comment/comment/executePraise, so the data to rank by exists. What is missing is a toggle on the screen that keeps a sort mode, updates the label, and reloads or re-sorts the comments. I still need to check whether the comment listing endpoint accepts an order parameter. If it does, passing it along is cleaner than sorting on the client, because a client sort only ranks the page already loaded and gets paging wrong.

For the check, I have one user post, another user leave two comments, "容量多大" and then "什么牌子", and like only the first. A third account signs in and opens the detail screen. The header label sits inside the AppBarLayout with id layout_app_bar, so I collapse it with setExpanded(false, false) and wait until its top goes negative. That puts the sort label where a drawn tap can land on it. Then I tap the element that shows 按时间.

The test should pin down two things together. The label now reads 按热度, and in the screen's text order "容量多大" comes before "什么牌子". I use a wait instead of a single read because the reload is asynchronous. Edge cases to keep in mind are ties in like count, where a stable secondary order by time helps, and the sort mode resetting correctly when a new comment is published.